The secure channel no longer builds against the current BLE model classes. The container, container-metadata, page-content, ack and BCSP response types now have different constructor shapes, field names and numeric types. The channel's parsing and paging code still uses the old named arguments and unsigned types. The channel needs to compile and behave as before against these models: reading a container header, requesting each following page, decrypting or passing through the assembled bytes, and reporting BCSP success and error responses. Lock, unlock and update flows depend on it.

The channel parses a container header into a meta object, then allocates a ContainerBuffer from its type, total length and page count. While that buffer still has room, it requests the next page. Once it is full, it either returns the raw bytes or decrypts them with AES/ECB when the mode is not PLAIN and a shared secret exists. It also turns BCSP frames into success or error responses and parses acks. Each of these constructions uses named Kotlin arguments or UByte/UShort values that the models no longer accept.

ContainerBuffer is now a Java class with a positional constructor taking a ContainerType, an int and a short, and it exposes mode, buffer and page. Named arguments cannot target it, so I pass header.type, header.length and header.page in order, and I read pendingContainer.mode for the PLAIN check. The meta object now exposes type/length/page and takes the page count as a short, so I convert totalPages with toShort(). ContainerContent exposes page, so the next-page request becomes (contents.page + 1).toUShort(). ContainerAck takes a Byte status and the Short page index, which is exactly what data.short already yields. ContainerContent now takes the page index, length and contents positionally. BcspSuccessResponse's constructor parameter is params (payload is now only a getter alias). BcspErrorResponse takes a Byte command ID and a Byte error code, so I pass commandId.toByte() and the raw data.get().

I could add Kotlin secondary constructors or named-argument-friendly wrappers to the models instead. However, ContainerBuffer is Java and other callers already use the new shapes. Adapting this one call site keeps the models as the single source of truth. The unsigned/signed conversions only reinterpret bits, so the bytes on the wire stay the same.

There are edge cases to keep in mind. A page count above 32767 becomes a negative short, so any code comparing page values numerically needs a look. The +1 on the page is now computed on the content's page type before it goes to toUShort, so I need to confirm how a high index converts. The error code is now a signed byte, so anything formatting or matching it, such as status 73 checks elsewhere, must compare with matching signedness. A negative total length makes ContainerBuffer's allocate throw IllegalArgumentException. That still lands in the existing catch around header parsing and fails the pending command. Buffer sizing for non-PLAIN modes comes from ContainerBuffer itself, and this caller does not change it.

Tests should pin down several things. Parsing a header with a known type, length and page count should produce a buffer of the expected capacity and mode. A partially filled buffer should trigger a request for page index plus one. PLAIN versus encrypted containers should take the right decryption branch. An 0xee frame and an unexpected status should each produce an error response carrying the command ID and error byte, with a missing error byte raising BleProtocolViolationException. An ack frame should round-trip its status and page.